Tab switching and tab checks between the Dictate and Recordings screens use bare indexes 0 and 1 in several places: the recordings list, the main activity and the send dialog. That makes the code hard to read and fragile if tab order changes. Tab positions should be referred to by name, consistently, everywhere.

Right now RecordingsFragment sends the user back to the Dictate tab with mTabHost.setCurrentTab(0) in three places. One is the path after a dictation's status is updated via getSqliteDb. The other two are in the menu handling, which resets the adapter's selected position for the failed menu and for the branch just before it. SmartDMActivity compares getCurrentTab() against 0 and 1 for back handling, interrupt codes, onTabChanged and the refresh logic. SendDictationDialog jumps to tab 1 for drafts. The meaning is only clear from the comments and the fragment lookups next to them. I'll use named constants on SmartDMApplication, FRAGMENT_DICTATE_CODE and FRAGMENT_RECORDINGS_CODE, since it already holds shared codes like SCREEN_ON.

onTabChanged uses the values as switch case labels, so the constants have to be compile-time int constants (static final). The values must stay 0 and 1 to match the order tabs are added. That order probably needs a look so it can use the same names. Behaviour shouldn't change. A test should check that returning from the recordings list still lands on the Dictate tab and that saving a draft still opens Recordings.